The check for whether a guest login file exists treats the file as valid even when no guest uin can be read from it, because it compares against the wrong "missing" value. Separately, reading the file never closes its input stream, so handles leak. Both should behave correctly.

The exists check first looks at the file and then calls getGuestUin(context), marking the result false only when the uin equals -1. That value does not seem to be what a missing or unreadable uin actually comes back as; it is probably 0, since a default int or a failed parse would yield 0. So a present but empty or broken file still reports as existing. I'll compare against 0 instead. I should still check getGuestUin to make sure 0 is its real "no uin" result and that 0 can never be a valid guest uin.

In readFile the FileInputStream is a local inside the try and is never closed, on success or on exception. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any close exception so the method still returns whatever datas holds. A test should cover a file with no valid uin returning false, and repeated reads not leaking streams.